Null-parameter checks across the codebase go through a class called RtlTextKt, and its import comes from different packages in different files (z, util, runtime, intrinsics). The name says nothing about argument validation, and the scattered imports make these checks hard to follow. They should all use the standard Kotlin runtime null-check helper, so the guard reads clearly and comes from one place.

In TextMapper, map casts its argument to TextDto and then calls RtlTextKt.checkNotNullParameter(input, "input"), with RtlTextKt imported from package z. The same guard shows up in many mappers, constructors and use cases, but it is imported from z, util, runtime or intrinsics depending on the file. The name is unclear for a null check, and the split imports mean a reader cannot be sure these are one helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper with the same name and arguments, so I swap the import and the call site and keep everything else as it is. In ProgressMapper that includes the second check with "<this>".

The call stays in the same place, and the same name string is passed, so when input is null the check is still hit with "input". The toIntOrNull fallback for fontSize does not change. Every file that uses one of these RtlTextKt imports needs the same edit. After that I should search for leftover references, and probably remove those classes if nothing else needs them. A test should pin down that map(null) still throws and that the exception message names "input".